The poster share dialog's "save picture" action has to keep working with the permission helper's save-picture call, which now hands back control through the project's continue-listener callback instead of a plain Runnable. Saving the current poster to the gallery after the permission check must behave as before.

Right now the dialog calls AppPermissionHelper.create().saveSharePic(mActivity, …) with an anonymous Runnable. Its run() checks that bitmapList and mBottomViewPager are not null, takes the bitmap at the pager's current item and passes it to APPUtil.savePic(mActivity, bitmap, false). The helper's continuation parameter is probably moving to the shared OnContinueListener interface in the inter package, so a Runnable no longer fits. I'll switch the anonymous class to OnContinueListener with onContinue() and import it. I won't keep a Runnable overload in the helper, because one callback type for every permission-gated action is simpler.

The body stays exactly as it is, null guards included. Other callers of saveSharePic probably need the same change, and I still need to look for them. A test should check two things. When permission is granted, the bitmap on the visible page is saved. When it is refused, or the list or pager is null, nothing is saved and nothing crashes.